The navigation bar fragments switch on RelativeLayout rules such as centring the title by passing an unrelated size constant or a bare -1. Every one should use RelativeLayout's own "true" value, so readers see that a rule is being enabled. The layouts should not change.

In this fragment the title TextView gets its layout params from a variable oddly named btnRightParam. CENTER_IN_PARENT is added with RelativeLayout.LayoutParams.MATCH_PARENT as the second argument. For verbs like CENTER_IN_PARENT that take no anchor view, that argument is a flag. It only works because MATCH_PARENT and RelativeLayout.TRUE share the value -1. Anyone reading it would think a width or height is involved. The sibling fragments have the same problem: AmenityListViewNavigationBarFragment passes MATCH_PARENT for ALIGN_PARENT_RIGHT, and the Favourite and StationDetail fragments pass a literal -1 with a comment explaining it. I'll use RelativeLayout.TRUE in all four places and drop those comments.

I could use the single-argument addRule overload instead. I prefer keeping the two-argument form the code already uses, so the flag stays visible. The misleading btnRightParam name is a separate cleanup and I'll leave it alone. The value passed is unchanged, so the title should stay centred, and it stays empty when amenity is null. A test should check that getRules() holds RelativeLayout.TRUE at CENTER_IN_PARENT for the title view.